Our test SMTP servers have authentication turned off, so the tests never check that an anonymous setup (empty user name and password) can still send mail to a server that supports authentication. The mail tests should run against a GreenMail server in its default, auth-capable setup, so that anonymous sending is exercised the way it works in practice.

The test fixture builds its GreenMail instance with an SMTP and an SMTPS server setup. It attaches a configuration that calls withDisabledAuthentication. ConfigurationDialogTest does the same for its plain SMTP server. With authentication disabled, the server accepts anything, so it hides how the client behaves when no credentials are given. In AbstractAutoSender.connectSMTP, an empty user name and password only log "using anonymous login". The empty strings are then probably still passed on when connecting, and JavaMail may try AUTH with them against a server that advertises it. ConfigurationDialog's connection test has the same gap.

I'll make the anonymous branch in both places set smtpUsername and smtpPassword to null, so no AUTH is attempted. I'll leave mail.smtp.auth unset there. With that fixed, the tests can drop the GreenMailConfiguration override and its import and use the default GreenMail setup. The tests should still prove two things: anonymous delivery works over both SMTP and SMTPS, and the dialog's connection check succeeds against a listening server.